When editing a roommate, saving with a passport as the selected document type fails: any non-empty ID number must pass the mainland ID-card check, so valid passport numbers are rejected with "请填写正确的身份证号". Passport numbers should be accepted as entered.

In the tvSave handler, name and phone are required, and whenever edit_sfz_code is non-empty its text must pass RegexUtil.isIDCard, whatever type is selected in text_select_sfz. A passport number never matches the ID-card pattern, so a roommate with a passport cannot be saved. The selected label maps through zhengjians to a type code, and I'll compare that code with "passport", calling equals on the literal so a label that isn't in the map gives null and simply means "not a passport". That keeps the ID-card check for every other type, and checking the code rather than the Chinese label keeps it independent of the display text. I also need to update the comment above the check to say passport is exempt.

I'm only exempting the passport type, not adding a separate passport format check. That's probably worth revisiting later, and I still need to confirm that zhengjians really uses "passport" as the key value. A test should show that a passport with an arbitrary number saves, that an ID card with a bad number still shows the error, and that an empty number still passes.